Every message class without required fields, ReportMessage among them, carries the same hand-written switch in dynamicMethod. These copies can drift apart, and each new message means pasting the block again. The answers should be defined once and shared, with behaviour unchanged.

Today ReportMessage.dynamicMethod switches on the method number. It returns the byte 1 for 1, a RawMessageInfo with an empty string and an empty object array for 3, a fresh ReportMessage for 4, and a ReportMessageBuilder wrapping DEFAULT_INSTANCE for 5. It returns DEFAULT_INSTANCE for 6 and otherwise throws UnsupportedOperationException naming the class. Schema, SettingsType, SettingsOptions, Environment and the other messages repeat this. They differ only in the class name, the constructor and the builder type. So I put one static generic helper on GeneratedMessage that takes the method number, the default instance, a Supplier for the new instance and a Function from the instance to its builder. A shared abstract override is the other option, but each class still has to name its own constructor and builder, and method references keep that short.

The one subtle point is the error text. The helper builds it from defaultInstance.getClass().getSimpleName(), and that should give "ReportMessage" just as the literal did. A test should check each number from 1 to 6 and an unknown number such as 2, including the exact exception message.